Pictures picked from the album and prepared for sending come out smaller than the originals, because the preparation step shrinks them. The sent copy should keep the picture's full resolution and only be turned upright and re-encoded as JPEG at the requested quality. Details in photos get lost today, which matters when users share screenshots or documents.

Right now processPicture first decodes only the bounds of the file at srcPath. It then doubles a power-of-two sampleSize while the longest side divided by twice that size is still at least MAX_SIDE (1280), and decodes again with inSampleSize. Because of how the loop condition is written, the result is not strictly capped at 1280. It can stay up to just under twice that. So the Javadoc promise of "no larger than MAX_SIDE" was already loose. Either way the copy loses resolution. The fix I want is not a higher cap or a different sampling rule. I drop the downsampling entirely and decode the file directly with BitmapFactory.decodeFile(srcPath). After that the constant has no use, so it goes away, and the Javadoc should describe only rotation, JPEG quality, the file name in the cache folder and the returned path.

The null check after decoding stays as it is, so an unreadable file still throws FileNotFoundException. Decoding very large photos at full size uses much more memory than before. I need to look at how callers handle a failed decode, and whether anything else in the project assumes the prepared picture is small, such as upload limits or thumbnail sizing. A test should check that the output's dimensions equal the source's, with width and height swapped for 90 or 270 degree rotations, and that a bad path still throws.